The address-search code calls RxJava through short, opaque identifiers such as q, M, A, V, l0 and c. Nobody can tell at a glance what filterAddresses, filterHistory or the favorites lookup actually do, so maintenance and review are error-prone. These calls should use the ordinary, readable RxJava 2 API names. Filtering results must not change: same matches, same order, same returned lists.

Today filterAddresses wraps the given list with q.M and keeps an address with .A when IdFormatter.matches succeeds on either getDesc() or getName() against the filter text. filterHistory and the favorites method then collect the result with .l0().c(). The favorites method first casts each element to SerializableFavorite with .V. From the surrounding usage these read as fromIterable, filter, map, toList and blockingGet on io.reactivex.Observable, so I switch the import and the calls to those names. I keep the logic exactly as it is. I considered replacing the Rx chain with a plain loop or a Java stream, since everything here is synchronous. But filterAddresses is protected and returns an Observable type. Subclasses such as FavoritePickupDropoffActivity chain map, toList and blockingGet on it, so changing the return type would ripple outward. A rename keeps the contract intact.

The pipeline has no scheduler, so blockingGet returns synchronously on the caller's thread. An empty input should give an empty ArrayList, and element order should follow the input. The subclass's identical chain needs the same renaming, and the other files using these aliases need a look too. A test should pin down several cases: a description-only match, a name-only match, no match, empty input, preserved order, and the favorites path returning SerializableFavorite instances.